The app's screen tests each carry their own private copies of the same small helpers: reading a view's text, typing into a field, flattening a table row or list item into one string, and opening a screen from the home menu by clicking the item and then waiting for the new activity. The reports tests are one of these. The copies differ in small ways, so a fix in one does not reach the others. I want the reports tests to use one common set of these steps, with the same report assertions still holding.

Today the reports test file defines its own `text(Activity, int)` that casts a view to TextView and reads its text. Its `rows` helper walks a table from a given row index. For each row it casts every child to TextView, trims it, drops blanks, and joins cells with spaces and rows with ", ". Opening a report is done twice over, in `report` and in the profit-and-loss test, as `shadowOf(home).clickMenuItem(item)` followed by `awaitStarted`. The resellers and histories tests have their own near-copies of the same steps. The base `AppTest` now gains shared versions of them, including `openMenu`, so the local copies can go.

I keep `rows` as a local helper because only the reports tables need the from-index walk and the ", " row joining. Each row's content now goes through the shared `texts(view, " ")` instead of the hand-written cell loop. I drop the local `text`, and with it the TextView import. I also replace both menu-click-and-await pairs with `openMenu`, which removes the need for `shadowOf` in this file. The doc comment on `rows` also claimed it starts after the header row, which is not true when `from` is 0, so I reword it to say it starts from the given row.

The risky part is whether the shared `texts` gives the same output as the old cell loop. The old loop trimmed each cell and left out blanks. It added a space before every non-empty cell past index 0, so an empty first cell would have produced a leading space. It also would have thrown on any child that was not a TextView. I still need to check that `texts` trims and skips blank texts the same way, and how it handles nested or non-text children. Otherwise the expected row strings could shift by a space.

The existing assertions pin this down. They are the profit-and-loss header `today + " - Usage"`, the long "Flexiload Amount Total, My Usage 100.00, …" row string, and the totals read by `report`. These must all pass unchanged, with no edits to expected text. The other test files that lose their private helpers need the same check against their own assertions.